A CircleProgressBar whose layout does not set a description text crashes when it draws, including one created in code with only a context. It should draw cleanly with an empty description when none is given, so the description is truly optional.

Today progressDescText is read straight from the styled attributes with a.getString, and that returns null when the attribute is absent. The draw path then passes it to canvas.drawText. The comment there even says the text must be set in the layout whenever drawProgressText is true. So any bar missing the attribute, including one built programmatically, fails with a null text as soon as it draws. Guarding at the drawText call would fix only that one call and leave the field null for every other reader. Defaulting the field to an empty string right after it is read fixes it in one place and keeps the draw code unchanged. Drawing an empty string is harmless, and the placeholder offset arithmetic stays the same.

I also need to rewrite the stale comment so it says the text is empty unless the layout sets it. A Robolectric test with native graphics mode should build the bar from just the application context and draw it onto a small bitmap canvas. It pins down that the draw completes without throwing when no description is supplied.